A server password set through Settings > Password does not survive a restart. The dialog takes the new password and says "Password saved.", but after File > Exit and a new start, the server no longer accepts it. Users expect a password they set and confirm to stay set. Otherwise remote clients lose access after a restart, or the old password quietly comes back. The password chosen in Settings should be kept with the rest of the program's saved settings. This should be tested end to end: set it as a user would, exit, start again in the same folder, and log in with it.

The password dialog handler sets main.secret from the trimmed input and then writes only that one value with main._putencodedsetting("sSecret", …) before showing "Password saved." Nothing else is saved at that point. I suspect that path never reaches what the program actually reads on its next start, which is probably the settings together with the .prf4 profile. The simplest fix is for the handler to call jareccore._savesettings(), the program's own full save. That keeps the password going through the same encoded route as every other setting. Adding a second ad-hoc write would risk drifting from it again.

To prove the fix I need the child-JVM server in NetworkPeer to do three things it can't do today. It must set the password through the real menu, exit through the real menu, and start again with what it saved. At present main always calls start(...) with a fixed set of overrides and then answers stdin lines through answer on the FX thread. I'll add an optional sixth argument: a folder from an earlier run. When it is non-empty, I set Program.workDir and user.dir to it and call Program.launch() instead of start, so the relaunch reads only what was saved. NetworkTest.startServer passes String.join("", folder), so args[5] is always present and is empty for ordinary starts. A "folder" query returns Program.workDir so the test knows where to relaunch.

The "password …" and "exit" commands can't go through Program.fx(() -> answer(l)). They open modal dialogs, so they have to run off the FX thread: menuLater fires the item later, then enterInDialog and answer click through. password returns main.secret, read on the FX thread, so the test can check that the value arrived. exit answers YES to "Exit Application?" and the JVM then ends on its own. Any reply may never be read, but the exit code is what matters.

The test sets "newpass9" and checks the echo. It then asks for the folder, sends exit, and asserts that waitFor returns 0. Next it restarts with startServer("1", "UDP", folder) and asserts that a raw client login with "newpass9" gets "OK". The port stays the same because startServer reuses it, and the relaunched server should read it from the saved settings. I'll place this test at order 11 and move the later TCP and bridge tests to 12 and 13. Those tests destroy whichever server is running first, so they don't depend on how this one was started.